The parcelable models test does not check the gallery item that the chat screen hands to the next screen when a user picks media. Now that the gallery item is part of the build, a picked photo should keep its media id, type, URI and file path, timestamp, selected state and caption after it goes through a Parcel. Without this check, a regression in any of these fields would go unnoticed.

ParcelableModelsTest already round-trips the document, emergency, group-selection and imported-chat user models through their CREATORs. The shared ItemCreator still treats the gallery item as a model outside the build and constructs it by name through reflection. That lookup is being replaced with a direct new CustomGalleryItem(in), with CustomGalleryItem.class for selector 13, so CustomGalleryItem.CREATOR can be exercised straight from a test. Its writeToParcel also pulls in the photo-editor state, StateTransformationMap and DrawLineType, and those have to exist for the class to compile and parcel.

I'll add one case to the existing test rather than a new class, since the roundTrip helper is already there. It builds a photo item with id 42, a content URI and a file path, sets a timestamp, marks it selected and attaches MediaCaption.from("look"). After the round trip I assert equals on the whole item, and that selected and isPhoto() survive. I also check the caption text and that getDisplayPath() returns the file path. Equality alone probably wouldn't catch a dropped caption or selection flag if equals compares fewer fields, which is why those are checked explicitly.